The icon chooser loads an icon pack's contents on a background thread. The list behind its grid should change only on the main thread, through the update the loader hands back, so the RecyclerView never sees its data change behind its back. A grid whose data shifts off the main thread can lose sync with its adapter and crash or show stale items. The chooser's test should prove this: the grid stays empty until the main thread applies the loaded icons.

Today the test builds `IconChooseActivity` with `setup()` and then polls up to 200 times. Each time it sleeps 10 ms and idles the main looper until the adapter reports items. That passes whether the loader fills the list on the pool thread or posts the result to the main thread, because idling inside the loop hides where the change happens. So the test cannot catch the case I want to forbid, where the background task writes into the list the adapter reads.

I want the test to split those two moments. I read `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and note its completed-task count. Then I build the activity with `create()` only and wait, without touching the main looper, until that count grows by one. At that point the background work is finished but nothing it posted has run, so I can assert the adapter still reports 0 items. Then I drive the controller through `start()`, `postCreate(null)`, `resume()` and `visible()`. Those steps probably run the posted main-thread work, and then the grid must hold 2 items with the progress bar `GONE`. Counting completed tasks is better than watching the adapter, because the adapter staying empty is exactly what I now expect.

There are edge cases. The "+1" assumes the chooser submits one load task to that pool during `create()`. Other pool work in the same test could make the count misleading, which is worth checking. If the wait runs out, the zero assertion would still pass without proving anything. The production side probably has to make the loader build its result privately and swap it into the adapter only from the main-thread callback.